The stream specification passed into video recording is known by an unclear name, S0_2. It appears in DispatchTask, VideoRecorder, EncoderConfigResolver and the tests, which makes the surface-request path hard to read. It should carry a name that says what it is, consistently everywhere, with behaviour unchanged.

Right now the camera stream spec type in androidx.camera.core.impl is called S0_2. It is used as the type of VideoRecorder.latestStreamSpec, as a parameter of onSurfaceRequested, and as the streamSpec field of EncoderConfigResolver. DispatchTask casts to it in the branch that sets latestStreamSpec and in the branch that builds the encoder config. The name says nothing, even though every variable holding it is already called streamSpec. I'm renaming the type to StreamSpec instead of adding a typealias or wrapper. Keeping both names would leave two spellings of one type in the code, and the class is probably only used through these paths. Its constructor still takes a Size.

The nearby types D0_2, E0_2, m0_2 and s0_2 keep their names for now, to limit the scope. Every import and cast has to change at the same time or the build breaks. The files I'm not touching still need a check for any leftover S0_2 reference. In DispatchTaskTest, the existing test builds the spec from a 640 by 480 Size. It should still pin down that the older surface request gets declined and that the new request lands on encoderSession.surfaceRequest.